The upload helper works, but its background thread is called UpdateImageThread even though it uploads any file, not only images. It also copies the upload key into a local variable for no purpose. Both make the code misleading to read. The class should be tidied so names match behaviour, with no change in what it does.

The setup method stores uploadUrl, uploadFile and uploadKey in fields and then starts a private thread whose run method calls toUploadFile. That thread class is named UpdateImageThread, but toUploadFile sends whatever path is in uploadFile, so the name is both wrong ("update") and too narrow ("image"). I will rename it UploadFileThread. It is private, so the only other reference is probably the start call in the same class, and that needs the new name too. Inside toUploadFile, the local fileKey just copies uploadKey. I will pass uploadKey straight to uploadSubmit.

Nothing about behaviour should change. A null uploadFile still does nothing and never calls the listener. The params map still carries type=android. onUploadDone still gets 1 with the result when the request completes, and 0 with "{}" on an exception. A test should upload a file and check that the key sent is the one given, that the result code is 1, and that a null path produces no callback.